The position and length format classes call the Casts helpers with bare numeric codes such as 6, 8, 10 and 12 to name the source type. Nobody can tell from a call site which type a number stands for, and a wrong code is easy to miss in review. The calls should name the source type they mean, and their behaviour should stay exactly as it is.

In Compressed4PositionFormat the Casts calls take a trailing integer that tags the source type. getSize passes 8 for the int BYTE_COUNT. toBytes passes 12 for the offset divided by MULTIPLIER. readFrom and MAX_OFFSET pass 10 for a value read with readUInt32. Reading the sibling formats, the codes line up as 6 for byte, 8 for uint16, 10 for uint32 and 12 for uint64. The trouble is only readability: the numbers say nothing on their own, and any new call has to copy the right magic number. So I am swapping each literal for the named Casts constant of the same meaning (UINT16, UINT64, UINT32). That keeps every call and its result the same. It also avoids new per-type helper methods, which would touch far more code.

The same numbers also appear in the other position and length formats and in TiffReader, so I am replacing them there in the same pass to keep things consistent. The constants have to hold the old values exactly. I should check that Casts.UINT16, UINT32, UINT64 and BYTE equal 8, 10, 12 and 6. Behaviour should not move at all, so a test should round-trip an offset through toBytes and readFrom, including the largest stored value, 4294967295 times 8. It should also confirm that getSize still returns 4.